The flight search test stops once it has checked that the chosen flight (VY 1471) is saved with the right number and departure time. It never checks what the user sees next. It should go on to confirm that the flight appears in the voyage list, that its details screen opens, and that the details' Edit button opens the flight's editing form. Without this, a broken edit path for the user's own flights would pass unnoticed.

Right now the test reads the saved voyage's first transport and asserts `transport_number` "VY 1471" and the departure "2031-05-16T18:40:00", and that is where it ends. I want to carry on through the UI from the same voyage activity. The voyage list is a RecyclerView (`voyageRV`) and the flight row may be off-screen, so I keep calling scrollToPosition with an increasing index. After each step I idle the main looper and look again, until ScreenText.shown finds "VY 1471". The loop has no upper bound, so if the row never appears it runs forever rather than stopping at a fixed count. I accept that because the flight was just asserted to exist.

Next I click the row's clickable ancestor and use ScreenText.await until a FlightDetailFragment is attached and has a view. Then I click "Edit" inside it and await a child fragment tagged with AddCarDialog's class name. Reusing that dialog for flight editing is my reading of how the screen is wired, and I should confirm it in the detail fragment. The test pins down only that the form opens, not what its fields contain.